The spike noise filter carries dead code: doShotNoiseFilter builds a NumberFormat with zero fraction digits that is never used, and the class imports java.text.NumberFormat only for that. The filter should be tidied so it holds no unused formatter or import, with behaviour unchanged.

In doShotNoiseFilter the first thing done is to get a NumberFormat instance and set its maximum fraction digits to 0. After that the method allocates flag_array as size by area and calls setFlag with the input, median and threshold arguments. As far as I can tell the formatter is never read afterwards, so it probably served some earlier progress or debug output that has since gone. It costs a locale lookup on every call and makes readers look for formatted output that doesn't exist. The java.text.NumberFormat import is there only for this.

The fix is to delete the two formatter statements and the import. Before I do, I'll search the rest of the class for any other use of nf or NumberFormat so the build doesn't break. Keeping the formatter for future logging isn't worth it. No filtering logic changes, so the existing behaviour should carry on as it is. A test, if anything, only needs to confirm the plugin compiles and gives the same output arrays for a fixed input.